On the balance screen, a date range picked under one period (daily or monthly) follows the user into the other period's filter screen. After filtering the daily list by days and switching to months, the monthly filter screen's date field already shows the daily range. Each period's filter screen should show only its own date filter, so the user never sees or re-applies the wrong kind of range.

When the fragment handles ServicesBalanceState.GoToFilters, it applies the period's filter request to filterStore. It then navigates to the filter screen and passes every value in filterStore.activeFilters as "filtersList". The store keeps both date filters: the daily one keyed by FilterChipAdapter.FilterType.DATE and the monthly one keyed by DATE_BY_MONTH. The filter screen has a single date field, so whichever date filter arrives fills it, even when it belongs to the other period.

I don't want to clear the other period's date from the store. Switching back to that period should still find its own range. So I'll filter only what gets handed to the screen. If the period's filterType is FilterFragments.FilterType.DAILY_WELMENIA, I drop the DATE_BY_MONTH key. Otherwise I drop DATE. Everything else in the store still passes through unchanged.

A test should cover a round trip:
- filter the daily list by a day range;
- switch to months and check that the filter screen's date field is empty;
- pick a month range;
- go back to daily and check that its own range is still shown.

The list loads more than once after the filter screen closes, so the test has to let those loads settle before it switches period.